The tele-text news item calls its libraries through short, unclear method names (`Hawk.b`, and `y`/`x0` on Glide's `RequestOptions`). This is hard to read and probably does not match the libraries' public API. It should use the libraries' proper method names and behave exactly as before.

Right now `ItemTeleText` first checks that read history exists. It then asks Hawk through `b("readHistory")` whether the key is stored before it walks `getReadHistory()` to gray out titles already read. The cover is loaded with Glide, and `cover_normal_default` is passed to both `y` and `x0`. From how the same two calls are used elsewhere, `x0` acts as the placeholder and `y` as the error image. So the fix here is `Hawk.contains` for the key check, plus `error` and `placeholder` for the cover. The order of calls on `RequestOptions` does not change behaviour, so I keep the current order and do no extra restructuring.

The same unclear names also appear in `ItemCirclePicture`, `ItemCircleTopic`, `ItemActivity` and `HomeListFragment`. `HomeListFragment` also needs its ImmersionBar, refresh layout, view holder and header wrapper calls renamed. All of these should be changed together so the module builds against one API. To verify, the project should compile. Read items should still turn gray, and the default cover should appear while loading and when a load fails.